The registry field for the villager kaka item is misspelled `VILAGER_KAKA`, which does not match its registry id "villager_kaka" or its sibling fields. Code that uses it has to copy the typo. The field should be spelled correctly everywhere it is used, with the same item registered.

In `Registration`, the villager item field is declared as `VILAGER_KAKA`, yet it is created with `kaka("villager_kaka")`. Its neighbours, `COW_KAKA`, `HORSE_KAKA`, `PIG_KAKA` and the rest, are named to match their ids. The typo spreads to every caller. The item tag provider, `KakaTags`, adds it with `.m_255245_(Registration.VILAGER_KAKA.get())`. The load test lists it among the items passed to `assertRegistered`. I am renaming the field to `VILLAGER_KAKA` rather than adding a correctly named alias. An alias would leave two names for one object, and the typo would live on. The registry string stays "villager_kaka", so saved worlds, assets and lang keys are unaffected.

Because it is a compile-time rename, any reference I miss fails the build. I will search the whole project, including the other registration helpers and the data generators, and update every use. In `KakaTags` I am also renaming the constructor parameter `generator` to `output`, because the value is a `PackOutput`. The existing load test is enough to confirm the item is still registered under the new field name.